The preset top-up amount lists on the payment and investment screens build their items with a bare 1002 as the view type. The money-select adapters switch on that same bare 1002. If the two ever drift apart, rows get no holder. The type should be named in one shared place.

Right now getData in BuyCommPointPayActivity splits "10,50,100,200,500,1000" and wraps each value plus "元" in a new ItemModel(1002, label, false). Several other activities build their lists the same way. The MoneySelectAdapter and MoneySelectChargingAdapter variants return a holder from onCreateViewHolder only for viewType 1002. One of them falls through to null, which RecyclerView does not accept. So a typo in any producer or consumer breaks rendering silently. I want every producer and every switch to use ItemModel.TWO, so the agreement is enforced by the compiler and readable. Adding a separate constant in each adapter would just duplicate the magic number, so the constant belongs on ItemModel. It has to be a compile-time constant for the case labels to compile, and its value should presumably stay 1002, though I still need to check that.

The comments that spell out 1002 get updated to match. I also need to search for any remaining literal 1002 used as an item type, such as in getItemViewType or click handling. A test should check that every item from getData has type ItemModel.TWO, that the labels end in "元", and that the adapter returns a non-null holder for that type.